When a driver picks a new language from the profile menu, the app's texts stay in the old language. The repository loads them from the server only the first time they are observed and keeps them for good. After a language change, the texts should be fetched again in the new language. Screens already showing them should update at once, without a restart.

Right now `LocalizationRepository.observe()` fills the `translations` state flow inside `onStart`, and only when its value is still null. The fetch runs `api.fetchTranslations` on the dispatcher through `suspendCoroutineUninterceptedOrReturn` and wraps the map in `LocalizedStrings`. Once the value is set, nothing ever fetches again. So when the stored language changes, which the Language header sends, the old texts stay. The change-language dialog's view model needs to trigger a fresh load after `UserRepository.updateUser` and before it closes the dialog.

I'll pull that fetch out into a public suspend `reload()` that always fetches and overwrites the value. The `onStart` path then calls it under the same null check, so first-load behaviour stays as it is. I'm not adding a separate refresh path, so first load and reload share one code path. Because `translations` is a state flow, every collector of `observe()` receives the new texts. I'll also expose the flow read-only as `texts`, null before the first load, for callers that want the current value. A test should check two things: `observe` fetches once on first collection, and `reload` replaces the emitted strings with the ones fetched in the new language.